Frame grabbing with the quick codec handle is unreliable in several ways. If the video source cannot be opened, a request crashes or hangs, and the caller never hears back. Near the end of a clip, the decode loop can spin or stall instead of stopping cleanly. Calling release while a request is still running can tear the codec down under the worker. A failure while cleaning up the extractor can also leave the codec unreleased. I want every request to finish, with a frame or a failure callback, and release to be safe whenever it is called.

Right now the request path calls setDataSource(mVideoPath) when isFree is set and then goes straight on to use mExtractor and mMediaCodec. If opening the source failed, or no source was ever set, the handle is still free or the extractor is null. The code then dereferences it anyway. The result is an exception inside the worker, and iFastHandleCallBack never gets a callback. I'll check that right after the setDataSource step. If the handle is still free or mExtractor is null, I report failed(-4), call free() so the next request starts clean, and return. I'm reusing the existing failed path because callers already handle it, so there's no reason to add a separate error channel.

The decode loop has two problems at the tail of the stream. When readSampleData returns no data, the code queues an END_OF_STREAM input buffer and continues. On the next pass it asks for another input buffer and may queue EOS again, which the codec does not expect. Also, isInvokeFrame stays false if EOS is the first input, so the output side, which probably waits on that flag, may never drain. I'll track an inputEos flag that stops input dequeueing once EOS is queued. I'll also mark isInvokeFrame true at that point so output keeps being polled until the EOS buffer comes out.

On the output side, releaseOutputBuffer and the EOS check currently sit inside an inner branch. That means some output buffers are never released, and the codec runs out of output slots and stalls. The EOS test also compares mBufferInfo.flags with ==, which misses EOS when another flag bit is set at the same time. I'll move the release and the EOS check out of that branch so they run for every buffer that isn't handed to the callback. I'll test the flag as a bitmask. The accepted-frame path still breaks out before this point, so its behaviour stays as it is.

release() currently shuts down executorService and frees resources right away on the caller's thread, while a queued or running request may still be using the codec. A lock around every codec call would work, but a simpler fix is to submit the cleanup to the same single worker before calling shutdown. Shutdown still runs already-submitted tasks, so the cleanup runs after any pending request. When there's no executor, the cleanup runs inline. I'll move the body of release into a private method for this. free() has a similar issue: it wraps extractor release, codec stop and codec release in one try. A throw from the first step skips the others. I'll set isFree before any of the calls and give each step its own try.

Tests should check several things. A request with an unopenable path gets failed(-4) and doesn't throw. A request past the duration clamps and then either returns a frame or ends at EOS, without looping forever. A stream with combined EOS flags still terminates. Calling release() right after issuing a request lets that request finish before the codec is freed.